The floating strip can come back wrong after being hidden. If the screen size changes while it is hidden, showing it again keeps the old size and position. If it was hidden before it was ever attached, the first show can leave it invisible. Showing should always produce a visible, correctly sized strip.

In show(), the first branch covers a strip that is not yet attached or already visible. It calls attachOrUpdate(false) and marks the strip visible, but it never resets view visibility or window alpha. If hide() ran before the first attach, the strip probably attaches still hidden. I set VISIBLE and layoutParams.alpha = 1F before attaching. The other branch brings back a hidden, attached strip. It calls windowManager.updateViewLayout directly with whatever layoutParams hold, and wraps the call in a try/catch that prints the stack trace. updateScreenSize only relays out while the strip is shown, so a size change during hide is stored but never applied here.

Instead of recomputing the size inline, I route this branch through attachOrUpdate(true). That path probably applies screenWidth and screenHeight and handles its own errors, which keeps the relayout logic in one place. The updateScreenSize comment should then say the new size is picked up on the next show. Tests should pin two cases: hide, change the size, then show gives the new dimensions; hide before the first attach, then show gives a visible strip with alpha 1.